When a second message arrives from the watch while a reply to the first is still being sent, the reply thread can end up using the wrong connection or the wrong destination. Because it reads the service's shared client and source node at the moment it runs, a reply may go to a node other than the one that asked, or be dropped. Each reply should go, over the client it started with, to the node that sent the original message, however many messages overlap.

Right now SendToDataLayerThread reads the service's googleClient and sourceNodeId fields inside run(). Those fields are instance state on the service, and onMessageReceived probably overwrites them each time a message comes in. A thread created for one message can therefore run after a later message has replaced the client or the node id. It then checks the wrong client's connection state, sends on the wrong client, compares nodes against the wrong source id, and finally disconnects a client that may belong to another reply still in progress.

My fix is to have each thread capture both values when it is constructed. I add final fields initialised from googleClient and sourceNodeId, and use them throughout run(): for the isConnected check, getConnectedNodes, the node id match, sendMessage, and the closing disconnect. Field initialisers run during construction, on the thread that creates the object, so the values are the ones present when the reply is queued. I could pass them as constructor arguments instead. Capturing them in the fields keeps the existing constructor signature, so I don't have to touch any caller. The isWaiting flag is also shared between threads, so I mark it volatile so that a write on one thread is seen by the others.

Some edge cases remain. A null client or a client that is no longer connected still leads to the "disconnected" log and no send. If the captured node is no longer among the connected nodes, nothing is sent. A test should start two replies with different clients and node ids and check three things: each message goes to its own node on its own client, and each thread disconnects only the client it captured.